When a siege on a base claim controller succeeds while a faction member still has its storage open, the wrong items drop. What falls is whatever the storage held when it was last saved, not what is in the box at that moment. Something the member just took out can drop again and be duplicated, and something they just put in can be lost. The drop should be exactly the live contents of the open storage when the siege completes. The scenario also needs a test, because it only shows up with a viewer present.

In PalaBccBlock, when the siege completes, the code clears the owner faction's bccPos and only then closes the menu of the member who is viewing it, looked up through VIEWERS by the owner's name. The comment there explains the intent. Closing runs removed, which sees the empty bccPos and saves nothing, so the items dropped afterwards are not written back. The side effect is that whatever the viewer changed in the open box is never saved. The drop then comes from the stored list, which may be stale. Items taken out are dropped a second time, and items put in disappear.

Ordering is the smallest fix. If the viewer's container closes first, removed still sees a valid bccPos and saves the live box, so the stored list matches what the member sees. Then bccPos is cleared, and the existing drop logic uses correct data. The comment should state the new reasoning: the close saves the live box, and the list is emptied once its items are dropped. I'm not changing how removed saves, and I'm not reading the menu directly in the siege code, since reordering keeps a single save path. The part where the list is emptied after the drop still needs a check, so that nothing written back later brings the items back.

The test extends the existing scenario. The chief opens the controller and quick-moves slot 10 out, which probably holds the emeralds, so the chief ends with 12. The chief then puts 3 diamonds into slot 11. The raider then holds the click by calling useOn every 250 ms until the block is gone or 125 seconds pass, which covers the two-minute hold. That sleep means the method has to declare InterruptedException. The asserts check that the block is air, that the chief still has 12 emeralds, and that the only item entity near the controller is "3 minecraft:diamond". That pins both failures down: no duplicated emeralds, and no lost diamonds.